The viewer/user selection definitions rely on two helpers with unclear names, imported from androidx datastore and ads packages that have nothing to do with GraphQL. A reader cannot tell what each call builds. The code also depends on those libraries for no real reason. Sibling selection files share the same problem. Every field in this file should be declared in the same plain, readable way already used for some of its fields. The entry type of the user's `locations` list should point at the schema's user-location type. The selection tree the app sends and parses must not change.

In the static initializer of ViewerUserSelections, some fields are already built with the Apollo builder. Examples are the region "name", "latitude", "userType" and the nested "region"/"subregion" objects. Most scalar fields instead go through a_2.j(name, type): the id/name pairs for subregion, district and city, plus longitude, standId, the stand name, cityDisplayName, and the user's id, displayName, email, firstName and lastName. The two root lists, userRootFields and viewerUserFields, come from e_2.A(builder, childSelections). Both helpers live in androidx packages unrelated to GraphQL, and their names say nothing about what they return.

From how they are used, a_2.j probably equals new CompiledField.Builder(name, type).build(). e_2.A probably attaches the child list with selections(...), builds the field, and wraps it in a one-element list, because its result is assigned straight to a List field. I need to confirm both against their definitions before replacing them. If e_2.A added arguments, an alias or a condition, a literal rewrite would quietly change the query.

I could keep a small local helper with a clearer name. The file already writes most structural fields with the builder chain, though, so using that chain everywhere removes the indirection rather than moving it somewhere else. The roots become CollectionsKt.listOf of a single built field. I also drop both androidx imports. Other selection files, such as the payment, screen-components and inbox-unblock ones, get the same treatment. The inbox file also has an argument-taking helper, which becomes arguments(listOf(...)) on the builder. The screen-components file's imports move into app.graphql.schema as part of the same cleanup.

The second change is the element type of the "locations" list. It currently wraps LocationsType.type, and it should wrap UserLocationType.type, the schema type for a user's location entry. I need to check that UserLocationType exists in app.graphql.schema with a static type, and look for any remaining references to LocationsType elsewhere. It is probably renamed in the schema package along with other types, such as ProductInfoType and UnpaidListResultType in the payment selections.

The things to preserve exactly are these. Field order inside every list must stay as it is, since generated adapters may read positionally. Wrapper types must not change: user stays _notNull under a nullable viewer, and locations and phones stay _list with nullable entries. Initialization order in the static block matters too. regionFields, subregionFields, districtFields and cityFields must be assigned before the area fields use them. locationFields must come before locationsFields, userFields before userRootFields, and userRootFields before viewerUserFields, or a null list would be handed to selections(). The existing comments describe each level keeping its own list, so I keep subregion, district and city as separate lists even though their contents are identical.

A test should walk viewerUserFields and check the expected tree. The root is "viewer" of ViewerType. Under it sits a non-null "user" of UserObjectType with id, displayName, email, firstName, lastName, userType and locations, in that order. Locations is a list of UserLocationType with standId, name, cityDisplayName, phones and location. Location holds region, subregion, district and city, each with id and name, then latitude and longitude. Each field should also be checked for no arguments or aliases. Running a fixture response through the generated adapter would confirm that parsing, including null user propagation, still behaves as it does now.